Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In Recharge, opr_icon is assigned through an explicit (ImageView) cast on findViewById. In finalrecharge, the recharge button is fetched with a (Button) cast just before b1.setEnabled(false) disables it. The same redundant-cast pattern shows up in UPINewActivity, ViewPlan, DTHViewPlan and ViewPlan_Adapter, in Activity, Dialog and itemView lookups alike. Because findViewById infers its return type from the target, each cast only restates the declared type. I remove the casts and keep the assignments and call order exactly as they are.

I am not switching to view binding. That would mean touching layouts and build configuration, which is far beyond a cleanup. One thing to check is that every target's declared type still matches the XML view, since with inference a mismatch still fails at runtime, just as it did with the cast. No new tests are needed. A build, plus a run through the recharge flow to confirm the button still disables and re-enables, should be enough.